The image-disk reader still relies on the project's own helpers in app.collections2 for common list operations: the shared empty list, taking the first element or null, and turning a list of bytes into a byte array. The same operations already exist in the Kotlin standard library, which the app ships anyway. Keeping private copies means two sources for behaviour that should be identical, plus extra code to maintain. The reader should use the standard collection functions instead, with no change in results. Parsing of draw order, colours, patterns and label text must behave exactly as it does now.

Today ImgReader uses three helpers from app.collections2 for ordinary list work. EmptyLists.INSTANCE is the starting value of drawOrder before the draw-order index is read, and it is also the early return from readColors when the count is zero or below. ListUtils.firstOrNull picks the first Color2 in the pattern reader and in the two readers that follow it. ListUtils.toByteArray converts the collected bytes into an array before the charset decoding step. All three have direct equivalents in kotlin.collections.CollectionsKt: emptyList, firstOrNull and toByteArray. The same helpers are being dropped from other classes, so this file follows that pattern rather than inventing its own.

I call CollectionsKt directly rather than adding a thin local wrapper. A wrapper would recreate the duplication this work is meant to remove. The existing casts stay as they are. firstOrNull still returns an Object that is cast to Color2, and its null check still falls back to -16777216 in two readers and to 0 in the third. I remove the EmptyLists and ListUtils imports. EmptyMap and CollectionUtils2 are still used elsewhere in the file, so those imports stay.

The edge cases all concern keeping behaviour the same. readColors's comment says the empty path returns "the shared empty list". Kotlin's emptyList also returns a single shared immutable instance, so the comment still holds. Any caller that tries to add to that result would fail in both versions, though I should check that no caller of readColors or user of drawOrder relies on the object's identity or concrete class. firstOrNull on an empty colour list must give null, so the default colour applies. toByteArray on Kotlin's side expects a Collection<Byte>, so arrayList must hold Byte values. I need to confirm how it is filled, and it probably already does. Byte order and length must match, because length and the codepage 1252 HIGH_TABLE mapping depend on them. Once every caller across the project has moved, the old app.collections2 helper classes may become removable, but that needs its own check.

For tests, I would check that readColors with a count of 0 and with a negative count returns an empty list. I would check that a pattern or line with no colours falls back to the existing default argb values. I would check that a label with bytes in the 128..159 range decodes the same as before under codepage 1252. I would also check that a header without a drawOrder index leaves the draw order empty.